The comparator that orders brand index rows is named PinyinComparator2. That name says nothing about what it sorts, and it suggests a second version of something. The class should be renamed so its name says it orders SortModel rows by pinyin letter. Every user needs updating. Ordering behaviour must not change.

PinyinComparator2 orders SortModel rows by their index letter: "@" first, "#" last, and A to Z in between. The "2" suffix is unclear and hides that it works on SortModel. Other comparators point to it as the reference order. BrandMakeupComparator and BrandPinyinComparator delegate to its static compareLetters, and their Javadoc links to it by name. So I'll rename it to SortModelPinyinComparator. This fits the pattern of BrandPinyinComparator, which names the type it orders. A plain rename is enough; merging the comparators isn't needed.

Beyond the class itself, I have to update the import, field and constructor in this activity and in ChoiceBrandNewActivity and AddBrandActivity. I also need the compareLetters calls and {@link} references in the two brand comparators, plus PinyinSortTest. I should search for any other references I've missed. The test should still check the same ordering: "@" leads, and rows with equal letters keep their relative order.